The horizontal home list's callback names are too generic. The row holder's abstract `bind` and the creator interface's `getRatio` read like ordinary methods, so in classes that implement them it is hard to tell these callbacks apart from the class's own binding and sizing methods. A creator such as `ColumnBookViewHolder` also has its own binding method with a similar name. Rename these callbacks so each name states its role in the horizontal list, and update every implementer and caller so behaviour is unchanged.

Today `HomeHorizontalView` defines an abstract `HViewHolder.bind(Object, HRecyclerView.Mode, int)`. The adapter's `onBindViewHolder` sets `itemCount` from the data size and then calls it. The `ViewHolderCreator` interface exposes `getRatio()`. The proxy creator forwards it and returns 0 when no creator is set. In `PAGE_SCALE` mode with a positive ratio, `onCreateViewHolder` uses it to size each item: one third of the display width wide, and ratio times that width tall. The logic is fine. The names are the problem. Implementers are probably home recommend view holders, which already have binding and ratio-like methods of their own, so generic names make it unclear which contract a method belongs to. `ColumnBookViewHolder` has a creator-side `bindItem(HViewHolder, Object, int)`, which would sit too close to a per-item hook.

I'll rename the item hook to `bindItem` and the ratio to `getItemRatio`. Both names say the method acts on a single horizontal item. Because `bindItem` is now taken by the holder, I'll rename the creator-side method in `ColumnBookViewHolder` to `bindViewHolder`, which describes what that method receives. I don't want overloads or default methods that keep the old names alive. That would keep the ambiguity and let stale overrides compile silently. A clean rename makes the compiler point out every implementer.

Other `HViewHolder` subclasses, `ViewHolderCreator` implementations and callers of the creator-side bind still need a look and must be updated in the same change. Anything using `@Override` will fail to compile if I miss one. The proxy's null fallback of 0 must stay, so `PAGE_SCALE` without a creator still takes the default path. A test should check that `PAGE_SCALE` sizing still uses the renamed ratio, and that binding still receives the same data, mode and position.